In the card review list, switching the type while an earlier page request is still loading lets the old response fill the list with the wrong data. Also, a failed load-more skips a page for good. Stale responses should be ignored, and failed pages should be retried.

Right now initData resets num and isfirst and stores the new type. The load routine builds a callBackNetRight2 whose onSuccess writes the result straight into dataString. Nothing ties that response to the request that produced it. If the user changes type mid-request, the earlier callback still lands and overwrites the new list. On failure, onFailed only dismisses the dialog. The page counter has probably already moved forward by then, so the next scroll asks for the page after the lost one.

I'll add an int generation counter that initData bumps. Each request copies it into a final local, and both callbacks return early when the value no longer matches. That is simpler than trying to cancel requests in flight, which the CallBackNet interface may not support. On a current failure with num above 0, I step num back and set isfirst to true so the page is fetched again. A test should switch type during a slow request and check that the old data is dropped. It should also check that a failed page N is requested again.